The download service's method that returns a LiveData of a download task, given a URL, file name and save directory, declares the task as never null. LiveData values are nullable in general, so callers are not made to handle a missing task. The declared type should say the value may be null.

Today the method builds a MutableLiveData<DownloadService.DownloadTask> that starts with a placeholder task. The placeholder has an empty url and INIT status, and the comments say it stays there if the database lookup fails or returns null. On this path the held value is never null. Still, LiveData's getValue is nullable in its contract, so the non-null type argument promises more than LiveData itself does. I change only the type arguments, in both the declared return type and the MutableLiveData, to DownloadService.DownloadTask?. I do not add null checks, and I leave the placeholder logic alone.

The DownloadService interface probably has to declare the same nullable return, or the override will not compile. That needs a look, along with every caller that reads the value or observes it. Kotlin callers will now have to deal with null. Java callers are likely unaffected. A test should pin that a fresh call still delivers the placeholder with an empty url and INIT status.